The request-building methods in AlbumModel name their local variable for the encrypted parameter string `mModel`. That `m` prefix usually marks a member field, so a reader can mistake it for model state rather than a per-call value. A few lambda and callback parameters are also misleadingly named: the category lambda calls its argument a vote bean, and `getAlbumInfo` calls its detail observable a list observable. Please give these locals clear names that match what they hold. Nothing the app sends may change: request keys, values, services and Observable behaviour must stay exactly as they are.

Almost every method in this class follows one pattern. It calls `M.getEncryptData(MApplication.getRequestKey(), M.getMapString(...))` to build an encrypted string and passes that string with `Utils.getAouthToken(mApplication)` to a Retrofit service from `mRepositoryManager`. The string lives in a local called `mModel`. Elsewhere in the class `mRepositoryManager` and `mApplication` are real members that use the `m` prefix, so `mModel` looks like one of them and suggests there is some model object involved. It is a single call's request payload, nothing more.

The fix is renaming. I'll call the local `params` in each method, since it holds the request parameters and nothing else. I'll also fix two lambda and callback names that describe the wrong type. In the category-loading method the lambda argument is a category observable from `CategoryService.getAlbumCategory`, but it is named `voteBeanObservable`. In `getAlbumInfo` the flatMap `apply` parameter is an `Observable<AlbumDetailBean>` named `albumListBeanObservable`, which looks like a copy from `getAlbumList`. In the list methods, where that name is correct, I'll leave it alone.

I could go further and fold the repeated encrypt-then-call shape into a helper, or drop the `Observable.just(...).flatMap(identity)` wrappers. I'm not doing that here. Those changes alter structure and possibly timing, and the comments say the service call happens eagerly when the method runs. A pure rename can be checked by reading it, and it keeps the change easy to review. The swallowed exception in `getAlbumList`, `getAlbumInfo`, `getAlbumCollectList` and `getMyAlbumList` is a real weakness: a failed encryption turns into a request with an empty string and the caller never hears about it. It deserves its own change and should not be tangled into a rename.

What must not move are the map keys and their pairing with arguments. The comments state this directly. `isNot` goes out as "content", `id` in `postExamHome` goes out as "paper_options_id", and `collectAlbum` sends a fixed `sctype` of 1 through `LiveService.collectCourse`. I'll touch only the variable identifiers and leave every string literal, argument order and service method untouched. The try/catch blocks keep their initial empty-string assignment under the new name, so their fallback works the same as before. I still need to confirm that `BaseModel` or this class has no field named `params` that a local would shadow in a confusing way. Shadowing wouldn't break anything, but it would undo the clarity this change is for.

Nothing outside the class should need to change. These are method-local names and lambda parameters, so `AlbumContract.Model`, the service interfaces and every caller see the same signatures. If a build compiles without a reference to `mModel` left over, every use was renamed consistently. A stray one would fail to compile, because no such variable exists after the rename.

A test should pin down that the outgoing requests are byte-for-byte identical. With a mocked `IRepositoryManager` returning mocked `AlbumService`, `LiveService` and `CourseService` instances, I can call a few representative methods: one plain method, `addOrderPracticeTopics` with its "content" remapping, `postExamHome` with "paper_options_id", and one try/catch list method. The test then asserts that each service method receives the same encrypted string as a direct `M.getEncryptData` call with the expected keys, plus the same token. Running it before and after the rename shows that behaviour has not shifted.